In the add-expense screen, the field that holds the attached image's full path is named `fileNameExtention`. The name is misspelled and misleading, because it holds the whole absolute path, not a file name or an extension. Anyone reading the gallery-pick, camera-capture, image-close and form-reset code has to stop and work out what it means, and it is easy to mix it up with the separate `fileName` and `extension` fields next to it. Please give it a name that says it is the file's path, with no change in behaviour.

Today `fileNameExtention` is a private String in `AddExpenseFragment`. It is set to `finalFile.absolutePath` in the gallery result handler and to `tempFile.absolutePath` in the camera handler. Both handlers slice it with `lastIndexOf("/")` and `lastIndexOf(".")` to get `fileName` and `extension`. The close-image listener and the form-clearing block set it back to an empty string. So the value is always an absolute path, and the name suggests something else. The misspelling of "extension" adds to the confusion, since a real `extension` field sits right beside it.

I'm renaming it to `filePath`. That matches what it holds, and it reads naturally alongside `fileName` and `extension`. I considered dropping the field and using a local in each handler, since within those handlers it only seems to feed the substring calls. But it is also a class-level field that the reset paths clear. It may be read elsewhere in this fragment, probably when the expense is submitted, and I still need to check that. A pure rename keeps scope and lifetime exactly as they are and carries no risk.

This is a private field in a single class, so the rename should stay inside this file. I still want to search the project for the old spelling in case something touches it through reflection or a string. The substring logic stays as it is, including its existing edge cases. A path with no "." makes `lastIndexOf` return -1 and the substring call throws, which the nearby comment says the catch handles. A null path from `getRealPathFromURI` throws at `!!`, also caught. I'm not changing that behaviour as part of a rename. Every occurrence has to change together: the declaration, both assignments and their substring expressions, and the two resets. Otherwise it won't compile.

No new test is really needed for a rename. If there is any coverage of attaching images, it should still show that picking or capturing an image yields the same `fileName`, the dot-included `extension` and the size. It should also show that closing the image or resetting the form clears all four fields.